Logging across the app goes through EvtLog, but call sites use a mix of opaque or inconsistent method names: b, a, d, log, trace and logException. From a call you cannot tell what severity a message has. The attendee database code in ParticipateDBManager is one example: its caught exceptions are logged through EvtLog.b. Every logging call should use a small set of clearly named severity methods, so that reading and filtering logs is predictable.

In ParticipateDBManager, every catch block around the attendee queries and deletes, and around the one block that catches a general Exception, logs through EvtLog.b(TAG, e). The name says nothing about severity. Elsewhere, ParticipateDBHelper pairs EvtLog.b for its upgrade messages with EvtLog.a for a failed table creation. That suggests b means debug and a means error, so I am mapping b to debug and a to error. This file gets a mechanical rename to EvtLog.debug with the same TAG and exception arguments. Each method still returns what it returned before, usually null or an empty result after a failure, so behaviour is unchanged.

I am keeping these failures at debug level rather than promoting them to error, because the current mapping puts them there and changing severity is a separate decision. The overloads matter. EvtLog.debug needs to accept a (String, Throwable) pair as well as the (String, String, Throwable) form used elsewhere, or these calls won't compile. Other callers of the old names still need a sweep, and so do activity tag fields being renamed to TAG. A compile of the whole project is the real test. Beyond that, I would check that debug output still includes the exception's stack trace.